When the viewer is not in the mobile-live mode, several room state checks in the live room state helper give wrong answers. Asking whether the room is open reads a gift flag, and asking whether the room is live reads the MV player flag. The feature, special-mode and sing-mode checks also do not read the room's own state flags. Each check should report the room state it is named for, so that features gated on it behave correctly. The star side also needs its own name for the existing team-packet-disabled check, returning the same answer.

Each affected method in LiveRoomStateHelper has the same shape. When LiveRoomInOneStaticCache.isPcMobileSFlag3() is true it reads MobileLiveStaticCache or LiveRoomFlagHolder, or in isRoomFeatureOn returns false; otherwise it reads a LiveRoomInOneStaticCache accessor. In that second branch the accessors do not match the question. isRoomOpen returns isUseFaelvGift, which is about gifts. isRoomLive returns isMvPlayerOn, which is about the MV player. isRoomFeatureOn, isRoomSpecialMode and isRoomSingMode pass through to same-named or similar cache methods that are not the room's dedicated state flags. So any caller of these helpers on a normal watched room gets a value that tracks something unrelated.

The fix is narrow. Each non-mobile branch should read the matching room flag on the cache: isRoomFlagState, isRoomLiveFlag, isRoomFeatureFlag, isRoomSpecialFlag and isRoomMicMode. The isPcMobileSFlag3 branches stay exactly as they are, including the early false in isRoomFeatureOn. I am not renaming the helper methods, because callers across the project already use them. Keeping their names and fixing only what they read leaves every call site untouched. I still need to confirm those five accessors exist on LiveRoomInOneStaticCache with the meanings I expect, and add them there if not. I also want to check whether anything still depends on the old accessors, such as the gift flag, through this helper. If so, that caller needs the old value read directly.

For the star side I am adding a second name for isTeamPacketDisabled that simply delegates to it, so the two can never disagree. A test should run with isPcMobileSFlag3 false, set each new cache flag independently, and check that only the matching helper follows it. A changed gift flag or MV player flag must no longer move isRoomOpen or isRoomLive. With isPcMobileSFlag3 true, the mobile results must be unchanged. The alias must always equal isTeamPacketDisabled.